The diagnostics recorder's background thread carries the name "SampleLocalDiagnostics". It matches nothing else in the code, and it makes thread dumps and profiler views confusing to read. The worker should be named after the class that owns it. The second argument of `record`, and the matching field read back when stored events are validated, is called "node". That misstates what callers pass: values such as network-state flags or restriction status. The name should describe the field generically, so readers and future callers don't assume it identifies a node. Recording, persistence and validation must behave exactly as before.

`RuntimeDiagnostics` starts a daemon worker thread that runs `persistLoop`. It labels that thread "SampleLocalDiagnostics", a name that matches neither the class nor anything else I can tie it to. Anyone reading a stack dump has to guess what the thread is. Naming it "RuntimeDiagnostics" ties it directly to the class. The thread stays a daemon, and the fallback when `start` throws stays as it is: the worker is nulled, failures is incremented, and events stay in memory only.

The `record(int type, int node, long value)` signature is misleading. The second slot is a general-purpose 16-bit detail. A neighbouring network-state snapshot emits a bitmask under type 35 and a status code under type 36, which probably reach `record` through `emit`. "node" suggests a graph or tree identifier, which none of these are. I'll rename it to "detail" in `record`. I'll also rename the local that `validate` parses from the second event group, so the writer and the reader use the same vocabulary. An accessor or another reader of `events[slot][1]` might still use the old wording, and that needs a look.

This is a rename only. I'm keeping every bound as it is: in `record`, type must be 1 to 40, detail 0 to 65535 and value 0 to 3600000, and `stopped` still short-circuits. In `validate`, the checks stay the same: no more than `MAX_EVENTS`, type in range, detail at most 65535, value at most 3600000, and non-decreasing elapsed times. I'm not adding a `detail < 0` check on the parse side, because that would change validation. The stored layout and regex are untouched, so files written earlier still parse identically. Java callers pass arguments by position, so the parameter rename breaks nothing.

For tests, I want to pin down that the worker thread's name is "RuntimeDiagnostics". I also want a boundary test showing that detail values 0 and 65535 are recorded while -1 and 65536 are dropped. A further test should round-trip a recorded event through persistence and `validate` and confirm the detail value survives unchanged. An existing persisted file should still load, which shows the rename did not alter the on-disk format.